The followers/following relationship screen imports its view binding, status bar helper and pager overscroll helper from packages whose names are unclear, and calls them through vague methods. The screen should depend on clearly named helpers so maintainers can tell what each call does, while the tabs, pager, starting tab and overscroll behaviour stay as they are.

Today `RelationshipActivity` imports `ActivityRelationshipBinding`, `StatusBarUtil` and `ViewPager2Util` from packages with unclear names. It takes the ViewPager2's first child and, if that child is a `RecyclerView`, calls `ViewPager2Util.reduceOverScroll`. It then calls `binding.tabLayout.attach(viewPager, relationPageAdapter, currentTab)` and jumps to `currentTab` without animation. None of these names says where the code lives or exactly what it does.

I will import the binding from a `databinding` package. That binding exposes a `LinearLayout` root, a `CommonTabLayout` `tabLayout` and a ViewPager2 `viewPager`, which matches how the activity uses them. The status bar helper comes from `statusbar`, and the overscroll call becomes `OverScrollUtil.disable` from `overscroll`. The tab hookup becomes `setupWithTitles`, which says that the tab titles come from the adapter. I am renaming and relocating rather than rewriting the logic: the `RecyclerView` guard and the non-animated `setCurrentItem` stay. Whether "disable" fully matches the old "reduce" still needs a look. `CommonTabLayout` has to provide `setupWithTitles` with the same three arguments, and other callers of the old helpers probably need the same move. A test should check that the screen opens on `currentTab`, that the tab titles appear, and that no overscroll glow shows on the pager.